Several contract interfaces and presenters use misleading parameter names. UserFunsContract's getFuns and getMessage call their first argument "phone", though it carries the session id. The view callbacks name their result "collBooks". SendRedContract uses meaningless names like bean9, bean4 and bean3. These names hide what callers must pass. Rename them to say what they hold, with no change in behaviour.

Today UserFunsContract.Presenter declares getFuns and getMessage with a first parameter named phone. The presenter passes that value straight to RemoteHelper.getApi().getFuns and getMessage as the user's session, so the name misleads anyone wiring up a caller. The View methods finishRefresh and finishLoad take a ResultBean but call it collBooks, probably a leftover from a book-list screen, and that says nothing about the content. I rename these to sessionId and resultBean. Parameter names are not part of a Java signature, so implementers and callers compile unchanged and nothing at runtime moves.

I apply the same cleanup elsewhere. In SendRedContract and SendRedPresenter, getPayNo becomes sessionId, money, payType, which matches what the javadoc already explains. sendRedCode and payCode take sessionId, and the finishResult overloads use bean. The activities rename fg to flag. Only names change, so no new tests are needed. A build is enough, along with a quick check that implementing classes and their javadoc still read consistently.